The device-library tests build their fake mp3 files on their own. They write the file, register its title, artist and duration with the shadow metadata retriever, and register its length with the shadow media player. The offline-songs test helper already does the same work for downloads at a fixed location. Two copies of this host setup can drift apart, so a fake song could look one way in one suite and another way in the other. The wanted outcome is one shared way to lay down a tagged, playable fake mp3 at any path under external storage.

Today the mp3 helper in DeviceLibraryTest makes the file under Environment.getExternalStorageDirectory() and asserts that its parent directory exists or can be created. It writes 4096 zero bytes and registers title, the fixed artist "Nada Senja" and duration with ShadowMediaMetadataRetriever. It also adds a MediaInfo for the path to ShadowMediaPlayer. OfflineSongs.add does nearly the same, but only for "fenvovex/mp3/<id>.mp3". It writes 12000 bytes filled from the id's hash, and a null title leaves the title tag out. The duplication is the problem.

I plan to pull the body of OfflineSongs.add out into a method that takes any relative name, then have add call it with its download path. The device-library mp3 helper then becomes a single call with the caller's name, title, "Nada Senja" and the length, returning the path. The fill byte has to come from the name now, not the id. Each file's contents probably still differ, which may matter if anything compares or hashes file bodies. I could have made add take a path instead, but add's name and signature describe downloads and its callers rely on that, so a separate method is cleaner.

Some behaviour shifts. The device files become 12000 bytes instead of 4096, and the parent-directory assertion goes away in favour of a plain mkdirs. The imports of MediaMetadataRetriever, ShadowMediaMetadataRetriever, Files and assertTrue drop out of this test. The device-library tests should still find each laid song by its title and artist and report its duration. Playing one should still use the registered length.